Several spots in GameScreen2 use local names that say nothing about what they hold. The extras image loaded for the animated theme is called `tea`. The cursor's cell type is `m`. The arrow hit-box array is `is`. The wall-flag preview loop copies `this` into a local `screen` and reads every field through it. Anyone reading these methods has to work out what each value is. I'd like these locals to have clear, descriptive names and the preview loop to read fields directly, with no change in behaviour, so the code is easier to follow and maintain.

Today four places in the class hold values in locals whose names are unclear. In the theme loading block, when `animated` is set, the image from "extras_" + theme + ".png" goes into a local named `tea`. That image then feeds `blankSequence` and `extraLayerB`. In the cursor update, the result of `getCellType( cursorCol, cursorRow )` is stored in `m`. It is compared against 7 and 0 to decide whether the cursor shows `pieceCursorSprite`. In the wall-preview drawing code, `this` is copied into `screen`, and every field access in the loop goes through that alias: `drawX`, `drawY`, `rows`, `columns`, `cellFlags`, `previewCellWidth`, `cellHeight`, and the call to `drawWallFlags`. In the arrow setup, a four-int array built from `BaseCanvas.gridSize` is named `is`. It is handed to `setRegion` on all four entries of `owner.arrowSprites`.

None of this is a bug. The problem is readability. `tea` and `is` hint at nothing, and `m` hides that it is a cell type. The `screen` alias makes it look as if a different GameScreen2 instance might be involved, when it is always the current object.

The fix is to rename. `tea` becomes `extrasImage`, `m` becomes `cellType`, and `is` becomes `hitRegion`, which matches the comment above it describing the shared hit region. For the preview loop, I could just rename `screen` to something better. I would rather drop the alias and read the fields through `this`. The alias adds nothing, and explicit `this.` matches the surrounding statements in that method, such as `this.drawBackground`. I'll keep the existing comments about `cellFlags` being indexed by column then row and the `& 15` masking, since they still describe the code accurately.

Behaviour must not move at all. The Animation constructor arguments stay the same: the offsets, sizes, frame counts, and the `tileHeight << 1` row offset. The cell-type condition stays `!= 7 && != 0`, with the same early return. The loop still starts at `drawX`/`drawY`, steps x by `previewCellWidth` per column and y by `cellHeight` per row, and resets x to `drawX` after each row. The hit region values stay `-(gridSize << 1)` twice followed by `gridSize << 2` twice. All four arrow sprites still share the one array instance, so any code that mutates a region array afterwards would still see the same sharing. I'll also keep the order of the `setRegion` calls (0, 2, 1, 3) as it is.

I need to check that none of the new names shadow a field. The concern is `cellType`, `extrasImage`, or `hitRegion` colliding with a class member, since any later use in the same scope would then bind differently. In the cursor method the local is only used in the condition right after it, and in the other methods the locals are used only within the lines they govern. Even so, I should compile and search the class for existing fields with those names. No other files reference these locals, so nothing outside the file needs changing.

A test can't easily observe local names. What matters is that rendering and input stay identical. A regression check should cover three things. The cursor should switch to `pieceCursorSprite` exactly for cell types other than 0 and 7. The wall preview should draw `rows × columns` cells at the same coordinates with the low four bits of `cellFlags[tx][ty]`. Each arrow sprite should report the same hit region as before. A build plus a quick manual run through an animated theme, the preview, and the arrow controls should confirm nothing shifted.